Lint keeps flagging redundant casts around `findViewById` in the push-message adapter and in several other adapters and dialogs. Since the SDK's `findViewById` became generic, the explicit `(TextView)`, `(ImageView)`, `(GridLayout)` and similar casts add nothing. They clutter the view holders and make every lookup longer than it needs to be. The lookups should read cleanly, without those casts, across the view holders and inline inflations. Behaviour must stay exactly the same: same views found, same fields populated. This matters because the warnings bury useful lint output.

In `ShopPushAdapter`, every view holder (`OneViewHolder`, `NewsViewHolder`, `ReminderViewHolder`, `CardViewHolder`, `MoneyViewHolder`) fills its fields in the constructor with `findViewById` calls. Each call is wrapped in an explicit cast to the field's declared type: `TextView`, `ImageView`, `RelativeLayout`, `LinearLayout`, `GridLayout` or `RoundImageView`. The news binding path does the same for the inflated `shoppush_item_news_sub` row, casting to get `tvTitle` and `imgContent`. These casts come from when `findViewById` returned a plain `View`. With the generic signature, where the return type is inferred from the assignment target, they are redundant, and lint reports each one.

The fix is mechanical. I drop the cast and let the target type drive inference. I considered moving to view binding or a helper like a `bind(id)` method, but that is a far larger change that touches layouts and build config. It would also make the other adapters being cleaned the same way, such as `YueBaAdapter`, `HongBaoDetailAdapter`, `UpdateDialog`, `FrindsAdapter` and `BossMemberAdapter`, inconsistent with this one. A one-to-one removal keeps the diff reviewable and the behaviour identical.

Inference only works where there is a target type, so I check each site. Every lookup here is either a field assignment or a local variable declaration with an explicit type. That includes the custom `RoundImageView` field `image` in `CardViewHolder` and the `GridLayout` fields. In all of them `T` resolves to the declared type. If any lookup were used directly as a method argument or chained into a call, the cast would still be needed, or inference would fall back to `View`. None of the sites I am touching do that. Runtime semantics do not change either. The generic method still performs a checked cast at the assignment, so a wrong view type in a layout still throws `ClassCastException`, and a missing id still yields null.

This depends on compiling against an SDK level where `findViewById` is generic. Given the sibling files already rely on it, the module's compileSdk is probably high enough, but I should confirm that in the build file before assuming it. I also want to check that the custom `RoundImageView` extends `View` somewhere in its hierarchy, which it must for the cast to have compiled before. `RelativeLayout`, `LinearLayout` and `GridLayout` should still be imported, since the field declarations use them, so no imports become unused from these sites alone.

Beyond this file, the same cleanup runs across the other adapters and the update dialog. Each needs the same check that every lookup has a concrete target type. `HongBaoDetailAdapter` already mixes cast and uncast lookups, and `tagTop`/`tagBottom` are uncast there, so the pattern is already proven in the codebase. The comment in `FrindsAdapter` about casts assuming id types stays accurate, because the implicit cast enforces the same assumption.

There is no behaviour to assert beyond what already exists. The meaningful check is that the project compiles with no new errors and that lint's redundant-cast count drops. A quick instrumentation or smoke test that inflates each view type in the adapter and binds one item would pin down that every holder still finds non-null views of the right type. That covers the one real risk, a layout whose view type differs from the field type. That mismatch would fail the same way before and after.